A subreport link field with no alias shows an empty name, not its second name. Both constructors start the alias as "", and a record without a trailing alias leaves it that way. A missing or empty alias should fall back to the second name.

Today getDisplayName returns alias whenever it is non-null, and falls back to name2 only when alias is null. Both constructors initialise alias to "", so the fallback is almost never reached. The same holds when the record reader finds no remaining bytes for the optional trailing alias. The existing comments even note this: name2 appears only after setAlias(null), and an absent alias leaves "" in place so getDisplayName returns "". An empty alias is plainly meant as "no alias". The fix is to treat null and the empty string the same in getDisplayName.

I prefer this to making the constructors or the reader store null. Other code may depend on alias never being null, and serialisation probably writes it back as a string. That still needs a look. A test should build the field with "" and expect name2, and build it with a real alias and expect that alias. The comments in getDisplayName and the reader need updating too.